When a JPush notification arrives with no extras and the user taps it, the push receiver should open nothing and carry on quietly. Today the empty extra string is passed straight on to the receiver's logging and parsing. The receiver has to survive such a tap so that the next proper push still opens the page it names, for example the coupon manager.

In the notification-opened branch, MyReceiver reads EXTRA_EXTRA from the bundle and passes it straight to Log.e before its try block parses the JSON. A notification sent without extras gives back null. Handing null to Log.e as the message probably throws outside the try, and in any case there is nothing to route on. The simplest fix is to return early when TextUtils.isEmpty(entrytext) is true. Then nothing starts, and the receiver is not left half-broken for later broadcasts. I prefer that to widening the try block, because an empty extra is not an error worth logging as one. Widening the try might also leave the parse falling through to some default page.

The test in MyReceiverTest should build an ACTION_NOTIFICATION_OPENED intent carrying only a notification ID, with the app's category and package set. It should send the intent, idle the main looper and assert that no activity was started. It then needs to prove that a normal push afterwards, with type "1" and a payload of "{}", still opens CouponManagerActivity. That needs assertNull and Looper imports.